In the style picker list, the highlighted look of a row does not follow the user's choice. A row's look comes from a separate stored style value rather than from the list's own selection mark. So toggling a style, or tapping it again to clear it, does not change how rows are drawn. The chosen row should always look selected and the others plain.

Today TemplateDataBean carries two ints, style and selectedState. Both are written to and read from the Parcel, and getStyle returns the stored style. The list flips selectedState when the user toggles a row, but the row's look is probably drawn from getStyle, which never moves. So the picture and the selection drift apart. One fix would be to copy selectedState into style on every toggle. That keeps two fields that must stay in sync. I would rather drop style entirely and have getStyle return selectedState, so there is one source of truth. The class comment should also say the list draws that mark as its style.

Dropping the field changes the Parcel layout. The constructor and writeToParcel both lose a readInt or writeInt, and any test or caller that hand-builds a parcel must stop writing the extra int, or every later field shifts. Callers of getStyle still need a look, in case any expect a server-provided value. A test should bind each row and check the drawn look rather than the raw flags: only the chosen row gets the rounded corner, and it keeps the layout's border width and colour. After tapping it again, no row should get the corner.